The agreement screen in the "my" activities imports Kotlin stdlib and RxJava types from packages that don't exist, such as functions.Function1, jvminternal.Intrinsics, callbacks.Consumer and runtime.Unit. It should import the real library types so the class resolves and compiles like the rest of the app.

The file imports Function1, DefaultConstructorMarker, Intrinsics, Lambda, Consumer and Unit from short packages that don't match any real library: functions, jvminternal, callbacks and runtime. These names are the standard Kotlin runtime and RxJava types, so the fix is to point each import at its true home. Function1 goes to kotlin.jvm.functions, and the three internal helpers go to kotlin.jvm.internal. Consumer goes to io.reactivex.functions and Unit goes to kotlin. I don't want local stub classes under the odd packages, because that would hide the mismatch instead of fixing it. The sibling activities need the same remapping, including the ones that use other short prefixes.

This file doesn't reference IntRef, so the Ref.IntRef nesting change elsewhere doesn't touch it. The reactive.ApiLiveData import is left alone, and I'd still check whether it resolves. The main check is that the class compiles. Its Consumer callbacks must still bind to RequestApi's observable signatures.